The argument arrays passed to execute_asy are named loginParms everywhere, including calls that have nothing to do with login: fetching and saving connection settings, loading attendance lists, deleting sign-ins, and praising opinions. The name misleads readers into thinking these are login parameters. Every such array should get a neutral, accurate name, with behaviour left unchanged.

In LoginSettingFragment the connection-info fetch builds an Object[] holding the application context and passes it to execute_asy along with the MethodInvokeInfo for SettingBiz.getConnectionInfo. setConnectionUrl does the same with the connection info and the activity for setConnectionInfo. Both arrays are called loginParms. The name was probably copied from the login call and spread from there. It now appears in sign-in, LBS search, adapter and settings code, where it says nothing true about the contents. The arrays are just the positional arguments for the reflected biz method.

I'll rename each one to arguments and leave the contents, order and listener code alone. I prefer that to inventing a specific name for each call site, because one uniform name matches what execute_asy takes. It also keeps the change a pure rename. The variables are locals, some of them final, so nothing outside each method refers to them. I still need to grep the remaining files for loginParms so none are missed, including LoginFragment, where the name was at least nearly accurate. No new test is needed. The build compiling and existing flows behaving the same is the check.